On the review page, tapping the "learning" legend opens the plan's word index, but its tabs list the wrong words. After studying two cards, the learning tab should show exactly those two words, and the mastered tab should stay empty.

Today StudyWordsIndexActivity reads keys 1 to 5 from DBReviewApi.buildPlanWordSparseArray. It treats 1 as studied, 2 as reviewing, 3 as mastered, and 4 and 5 as today's words. The builder's keys don't mean that. Judging from how I plan to remap them, key 0 holds the words that have a learning record, 1 the mastered ones, 3 those still under review, and 4 and 5 today's new and due words. So the tabs end up pulling the wrong buckets. Reordering the builder's own keys is probably risky, because other callers likely depend on its layout.

I'll add a small classifyWords in DBReviewApi instead. It calls the builder and puts 0→1, 3→2, 1→3, 4→4 and 5→5, with a doc comment stating what each index key means. The activity then only swaps its call, and its key comments stay correct. For the test, I'll go through a real flow: plan the shipped book with two words, study both cards (one known, one unknown), and open the learning legend. It should assert the pager lands on item 2 and the list holds exactly the two studied uwids.